The project's shared helper classes have grown inconsistent naming: screen, time and string utilities are spread across similarly named classes with overlapping methods, so it's unclear which helper to call. We want one consistent set of helper names that every caller uses. The album timeline grid must keep working exactly as it does now: thumbnails sized to a quarter of the usable screen width, and photos grouped into sections by calendar day and location. Otherwise the cleanup risks silently changing how the gallery looks or groups photos.

The timeline adapter uses the helpers in two places. In its constructor it computes `thumbnailSize` from the screen width minus 3 dp, divided by `COLUMN_COUNT` and rounded. The comment's example turns 1080 px into 268 px, and that value sets cell height and thumbnail dimensions. In `isSameSection` and the group comparison below it, two entries share a section when their parsed times fall on the same calendar day and their `GpsCoordinate` locations match. The group comparison only looks at the first element of each group. Both spots call helper methods whose names are being unified. The screen-width getter on `ScreenUtils2` becomes `screenWidth`, and the day comparison on `TimeUtil` becomes `isSameDate`, so the adapter has to follow those names or it stops compiling.

I'm updating the call sites instead of keeping the old names as aliases. Aliases would leave two spellings for the same thing, which is the confusion this cleanup is meant to end. The risk is in semantics, not syntax. I still need to confirm that `isSameDate` compares calendar days and not full timestamps, because the section comment relies on day-level grouping. I also need to check how it behaves when `StringUtils.parseDate` returns null for a malformed time, and which time zone it uses. Likewise `screenWidth` must return pixels in the same form as before, so the `dpToPx(3.0F)` subtraction still lines up. `dpToPx` itself keeps its name.

Other callers probably need the same treatment. One request class, for example, moves from `StringUtil` to `StringUtils`. A test should pin down the thumbnail width for a known screen width. It should also check that two photos taken hours apart on the same day at the same location share a section, and that photos from different days or different locations do not.